After a dial attempt, if the DIALSTATUS channel variable is unset, the script asks Asterisk whether the literal text "null" exists rather than checking an empty status. An unset status should be checked as empty so the fallback to NOCHANAVAIL rests on a meaningful check.

Right now the script builds the expression "EXISTS(" + getVariable("DIALSTATUS") + ")". When DIALSTATUS has no value, getVariable probably returns null, and Java string concatenation turns that into "EXISTS(null)". Asterisk then evaluates EXISTS on the word "null", which is not the intent. It only behaves correctly by accident, because that word usually does not exist either. I want a missing status to become an empty argument, giving "EXISTS()". The outcome still depends on what EXISTS returns. If it returns "0", DIALSTATUS gets set to NOCHANAVAIL.

I could add an explicit null branch that sets NOCHANAVAIL directly. But keeping the single EXISTS check and wrapping the lookup in StringUtils.defaultString is smaller and keeps one code path. commons-lang is already imported here for ExceptionUtils, so adding StringUtils costs nothing. The call to equals on the EXISTS result would still throw if that lookup ever returned null, which still needs a look.

The shared test variables in JAgiScriptsTest answer channel lookups by exact expression, so they need an "EXISTS()" entry returning "0". I will keep the "EXISTS(null)" entry, since other scripts may still build that expression. A test should pin that an unset DIALSTATUS ends up as NOCHANAVAIL.